Several UI classes hard-code magic numbers: icon alpha values (138 for enabled, 97 for disabled), transfer-type integers, a progress interval and styleable indices. Behavior should stay the same, but these values should live in one shared, named place. That keeps the rows consistent and lets them be tuned once.

In DeviceListAdapter.setContent, each row's device icon drawable gets setAlpha(138), with a comment noting it is 0.54 of 255. The same 138 appears in ContentCategoryView and TransferAdapter for enabled rows, next to 97 for disabled ones. Nothing links these copies, so if one is changed the others can silently drift apart. I'm switching this adapter to the shared enabled-alpha constant in XTConstants, which the other UI classes also use. I keep the value at 138 so the rendering doesn't change. I'm keeping the "0.54 of 255" comment because it still explains the number.

The existing warning still applies: the drawable may be shared across rows, so setAlpha can affect every icon using it. I'm not calling mutate() here, because that would change behavior and this is meant as a pure rename of the literal. A test only needs to check that device icons still end up at alpha 138.